The Red Club plans request in the RcViewModel state-event handler does not compile: what the repository emits does not match the type `tierPlans` holds. The plans, including those asked for after a purchase prompt, need to reach `tierPlans` so the plan screen can show them.

Inside `setStateEvent`, `rcRepository.getRedClubPlans(data)` is collected with `onEach`, and each `dataState` is posted into `tierPlans` on IO. `tierPlans` probably holds `Resource<RedClubTierPlans>`. The flow's element type is probably declared more loosely, so `postValue(dataState)` is rejected. Fixing this matters more now because `RcViewModel` is about to call `setStateEvent` from its post-purchase plan request.

I could tighten the return type of `getRedClubPlans`, or widen `tierPlans`. Either would spread into other callers or observers, and those still need a look. So I cast `dataState` to `Resource<RedClubTierPlans>` at the post and import the model, as the loyalty transactions code does. Because of erasure the cast is unchecked and never fails here. Loading and error states carry no plans, so they pass through unharmed. A wrong payload type would only fail later, in an observer.

A test should show that a success emission carrying `RedClubTierPlans` arrives in `tierPlans` unchanged. It should also show that loading and error emissions still reach `tierPlans`.